The custom layout managers in the client, starting with XmlScannerLayout, carry locals that are assigned and never read, plus an import used only by them. These make compilers and IDEs warn. The goal is a clean build with the same layout behaviour, so real warnings are easier to notice.

In XmlScannerLayout.layoutContainer I declare dimComp and insets. I fill insets from parent.getInsets() and dimComp from the first component's getPreferredSize(), but the positioning never reads either one. The x and y values come from cx, cy and rx. That leaves the java.awt.Insets import serving only that dead local. XmlRowColLayout has the same pattern: dim is set from component.getPreferredSize() while it parses the row and column tokens, and nothing reads it afterwards.

I will delete the variables, the assignments and the orphaned import rather than suppress the warnings. Should insets perhaps be honoured in the layout? That would change visible placement, and this cleanup is not meant to do that. The getters look side-effect free, so dropping the calls should not change anything. Other files in the cleanup still need checking for similar leftovers. A test should check that component bounds after layoutContainer are the same as before.